The activities that wrap AdvancedWebView call its methods and implement its listener callbacks through single-letter names (a, i, t, u, and so on). These are unreadable and don't match the library's documented API. Callers should use the library's real, descriptive method and callback names so the code is maintainable.

This voucher activity already declares itself as implementing AdvancedWebView's listener. It sets an empty X-Requested-With header with webView.a, tears the view down in onDestroy with webView.i(), and overrides callbacks named t and u. From their bodies, u hides the loading layout and progress bar and shows the web view, so it acts as the page-finished hook. t is empty and receives a URL, so it is probably the external-page-request hook. None of that is readable, and it won't line up with im.delight.android.webview.AdvancedWebView's documented names (addHttpHeader, onDestroy, onPageFinished, onExternalPageRequest).

I'm renaming the calls and overrides rather than adding wrapper methods, because wrappers would leave the cryptic names in place. The sibling activities (GooglePlayWebview, WebViewNotif, the promo fragments) need the same renames, including the listener interface, setListener, loadUrl, onActivityResult, onPageStarted, onPageError and onDownloadRequested. The rest of this file's overrides still need a look so they match the Listener interface. A compile check is the main test, with @Override catching any mismatch. Beyond that, a page load should still hide the loading layout once the page finishes.